The button listeners, RankButtonListener among them, override the ClickListener/InputListener callbacks with parameters named arg0, arg1, arg2, arg3 and arg4. These names say nothing about what each value is, so the overrides are hard to read and maintain. They should carry meaningful names, with behaviour left exactly as it is.

In RankButtonListener, clicked picks the pause screen or the start screen depending on RankScreen.fromGame, plays "button.ogg", and forwards to super.clicked. touchDown tints the button gray and touchUp sets it back to white, and both forward all of their arguments to the superclass. All of the parameters are named argN, so a reader has to look up the ClickListener signature to know which is the pointer and which is the mouse button. I will rename them to match the framework's own names: event, x, y, pointer, button. The renamed parameters in each super call must stay in the same order.

One edge case is the name "button". In touchDown and touchUp the parameter will shadow the field, but the code reaches the field through this.button, so the tint still goes to the actor and not the int. The same listener pattern is repeated in UpgradeListener, RevertListener, UnlockListener, ItemUseListener, StartGameListener2, BackTransitionListener, SlotSelectListener and CloseDialogListener2, so I will rename those too for consistency. Behaviour does not change. A test only needs to confirm that the color still toggles between GRAY and WHITE and that the screen changes as before.